On the licence-continuation reissue screen, tapping the original-copy or duplicate-copy row does the opposite of what it should. The first tap leaves the box unchecked and the second one checks it. A tap should select the row and a second tap should clear it, so users can pick correctly what to reissue.

In YanXuBubanActivity, the click listeners on layout_zhengben and layout_fuben track state in isChecked and isChecked1. The two branches are inverted. When the flag is false, the handler sets it to true but calls setChecked(false) and applies xukezheng_circle3. When the flag is true, it checks the box, applies xukezheng_circle and resets the flag. So the flag and the checkbox always disagree. I swap the branch bodies so that setting the flag true also checks the box and applies xukezheng_circle, and clearing it does the opposite. The flags probably start false, which I still need to confirm. I could drop the flags and read cb_zhengben.isChecked() directly, but swapping keeps the change small and leaves the "next" validation alone. That validation still needs a look to see which state it reads.

In LicenceContinuationJobTest, after the "请选择补办正本或者副本" toast, I tap the original-copy row once and the duplicate row twice. I then assert that cb_zhengben is checked and cb_fuben is not. This pins down both selecting and clearing.